Piece codes, side colours and other game values are written as bare integers all through the code. The Bitboard conversion compares board cells against 1 to 6 and -1 to -6. Colour checks use 1 and -1. The heuristic is built with a magic 9. The same thing happens in Rules, the board view, the promotion dialog and GameController. This is hard to read, easy to get wrong (bishop is 2 and knight is 3 here, but the order is swapped in the bitboard's own indexing), and comments have to explain the numbers. Each use should read as the piece or side it means, with behaviour unchanged.

Right now Bitboard builds itself from a Chessboard by walking the 8×8 int array. It ORs a bit into pawn, king, bishop, knight, queen or rook whenever a cell equals 1, 6, 2, 3, 5 or 4, and into the black counterparts for the negated values. It sets side to 1 when cb.getColor() is -1. The reverse conversion fills cb.color with 1 or -1. It maps bitboard indices back to board codes with a literal table, {0,1,3,2,4,5,6} for white and the negated row for black. The small test main builds a BitHeuristic with the number 9.

The problem is readability, not a wrong result. The numbers only make sense if you already know the encoding. The trickiest part is that Chessboard uses 2 for bishop and 3 for knight, while the bitboard's piece index puts knight at 2 and bishop at 3. That is why the reverse table swaps those two, and why a comment has to say so. A reader could easily "fix" the table into a real bug.

I'll refer to Chessboard's named constants everywhere instead: WHITE, BLACK, PAWN through KING, the _B variants and EMPTY. For the heuristic I'll use BitHeuristic.GREED_END in place of 9. In the reverse table, writing EMPTY, PAWN, KNIGHT, BISHOP, ROOK, QUEEN, KING makes the index order explicit, so the swap is visible in the names. The existing comment still describes what the table does, so it can stay. I considered deriving black codes by negating the white constants, since the encoding is sign-based. I'll keep explicit _B names anyway. They read better in switch labels, and the same naming works in Rules and ChessboardView. A switch label needs a compile-time constant, so these must be static final ints on Chessboard. In a few places arithmetic on the sign stays, for example board[i][j] * state.getColor() == Chessboard.KING in Rules. That still depends on WHITE being 1 and BLACK being -1, so those values must not move.

The values behind the names must equal the old literals exactly. Otherwise the conversion, move generation and drawing all silently change. EMPTY must be 0, because the new int[8][8] defaults to zero for empty squares. I also need to check that GREED_END really is 9, or whatever value the heuristic treats as that mode.

The same replacement goes through the other classes together. Rules gets the switch over piece codes and the colour arguments. ChessboardView gets the sprite selection, and its comment about magnitudes can go. SelectPieceDialog gets the colour check and the promotion codes. GameController gets turn checks, the difficulty cases (EASY, MEDIUM, HARD as its own constants) and game status: GAME, DRAW, CHECKMATE and -CHECKMATE replace 4, 3, 2 and -2. Any other file still using raw literals probably wants the same treatment, but missing one is harmless as long as the values match.

A test should pin down the round trip. Take Chessboard.getInitialBoard(), convert it to a Bitboard, convert it back, and the board array and colour should be identical. In particular, bishops and knights must land on their original squares, which catches a wrong swap in the table. Doing this once with black to move checks the side mapping. A quick check that each constant equals its old literal would also guard against later edits to Chessboard.